The sliding play view still supports a back-and-forth playback mode, where it pages to the end and then pages backwards. Nobody needs this mode, and it adds state and branching to the auto-play loop. Auto-play should simply advance one page at a time and wrap from the last page back to the first.

Right now the auto-play runnable in AbSlidingPlayView reads the current item, and when there is more than one page it picks the next index by branching on playType. For playType 0 it flips a `reverse` field at the ends and steps backward or forward. For any other value it uses (current + 1) % count. The `reverse` field also has to be reset in removeAllViews, so the bounce mode carries extra mutable state that can go stale when pages change. The default playType is already 1, so the wrap-around path is what normally runs. I'm dropping the ping-pong branch and the `reverse` flag completely rather than keeping them hidden behind the flag. The runnable will always call setCurrentItem with (current + 1) % count and will still reschedule itself after sleepTime.

The field comment needs updating so it no longer describes mode 0. setPlayType stays in place; whether callers still pass 0 somewhere needs a check, because such a call would quietly get wrap-around. A test should cover three pages advancing 0→1→2→0, a single page never moving, and clearing the pages and adding new ones.